The long-click handlers for the email list and the drop-down list use parameter and local names like a, v, i, l and str, so the code is hard to read. The names should be descriptive and consistent across both listeners and their delete-dialog listeners, without changing behavior.

In EmailLongClickListener, onItemLongClick takes (a, v, i, l) and keeps the item's key in a local called str. Only entries with a negative index can be deleted. For those it builds an AlertDialog titled with the key and hands i and str to DeleteEmailItemListener. The code works; the problem is readability. I'll rename the parameters to the standard AdapterView names parent, view, position and id, and rename str to key so it matches the field it comes from. Every use of i inside the method, including the setTitle lookup and the constructor call, has to change to position.

DropDownLongClickListener has the same shape, so I'll rename it the same way and use label there. DeleteEmailItemListener's constructor still calls its first parameter dropDownLongClickListener, which is misleading in the email class, so both delete listeners get neutral parameter names. This is purely a rename. Existing long-click and delete behavior should stay identical, and the current tests should pass unchanged.